CustomInputLayout, the red-packet group's input widget, no longer compiles. The project has moved from the old Android support library to AndroidX. The shared toast helper now lives under a different package and has a different class name. The widget should build again against the current dependencies, and it should still warn users with the same toast when the feature is locked.

CustomInputLayout handles two clicks, edit_touch_view and send_btn. Both first check RedPacketGroupManager.getInstance().isUnlocked(). If the feature is locked, both show the toast "领取20个红包可解锁该功能~" through ToastUtils from com.soldetec.business.common.utils and return. The file also pulls in Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Neither reference holds now. QuickMsgFragment, which this widget shows, already extends androidx.fragment.app.Fragment, so passing it through a support-library FragmentManager would fail to type-check. The toast helper is now ToastUtil under com.soldetec.business.common.util, and other callers such as IdiomJsApi call ToastUtil.show(msg).

The fix is to switch the three fragment imports to their androidx.fragment.app versions and to call ToastUtil.show in both locked branches. The Kotlin files import ToastUtil with an alias back to ToastUtils, but Java has no import alias, so I rename the calls directly. The unlock check, the early return and the message text stay exactly as they are. showQuickMsg probably gets its FragmentManager from an androidx host; that still needs a look. A compile check covers most of this. A quick manual check should confirm that tapping either view while locked still shows the toast and does nothing else.